SpeedSpinner builds its up and down arrow buttons from the general polygon type. Button shapes elsewhere, including the polygon button constructor, now expect the integer-vertex polygon. The spinner should build its triangles with that type so it compiles and draws the same way.

In setupComponent I build each arrow as a polygon. For the up button I rotate a point 6 units from the origin by 0, 120 and 240 degrees to get a triangle. The down button starts from a matti.geom.Point at (0,6), which flips it. The btn variable is declared as matti.geom.Polygon and created twice. The polygon button constructor now takes matti.geom.IntPolygon, so passing the old type no longer fits. The other shape code, such as BlockFigure and DiffyWorkspace, is moving to IntPolygon too.

I considered adding a conversion at the call site. Switching the import, the declaration and both constructions to IntPolygon is simpler and matches the rest of the project. I still need to check that IntPolygon's addVertex accepts whatever the rotation returns. The double-based Point probably has to be rounded to integers, and the triangles may shift by a pixel. The Rect import is left alone for now. A test should check that both buttons still have three vertices, with the down triangle mirroring the up one.